The login screen's injection helpers and view contract use names that don't match what they do. A setter named for an auth user actually assigns a Picasso image loader, and the presenter's backend service is called `userService`. These names mislead readers. Rename them so each one states its real role, with no change in behaviour.

The component's member-injection methods pass `authRepositoryProvider.get()` into `LoginPresenterInjector.setUserService`. That setter takes a `BackendService` and writes `instance.userService`. Separately, `picassoProvider.get()` goes through `LoginActivityFieldSetter.setActivityAuthUser`, which actually assigns `instance.imageLoader`. Neither name matches what it sets. The presenter field becomes `backendService`, its setter becomes `setBackendService`, and the activity setter becomes `setImageLoader`. This component file only needs to update the two call sites, keeping the same providers and argument order. `setUserRepository` still receives `userServiceProvider.get()`. That name mismatch is odd, but it is outside this rename, so I leave it for a later look.

The same rename pass runs through `LoginContract` and the presenter's callback parameter names. Every implementer and caller of the renamed view methods and setters probably needs the matching update, or the build breaks. A test only needs to confirm that injection still fills `backendService`, `userRepository`, `firebaseAuth` and `imageLoader` with the provided instances.